In the service-location query, the request map and the nested coordinate map are named `param` and `params`, and they are easy to mix up. Both presenters that query service positions should use names that show which map is the request body and which holds lng/lat. Request behaviour must not change.

Right now `queryServiceLocationList` builds two HashMaps whose names differ by one letter. `params` holds lng and lat. It goes under the "coordinate" key of `param`, and `param` is what reaches `servicePositionList`. The comment explains the nesting, but the names still suggest the opposite roles, so a later edit could easily put a key into the wrong map or send the inner map to the API. I'm renaming the outer map to `body` and the inner one to `coordinate`, so each name says what the map holds and the inner one matches its key.

ServiceLocationRepairPresenter copies the same block with the same confusing names, and its comment points back to this presenter, so it gets the same rename to stay in step. Pulling the shared map-building into a helper would also remove the duplication, but that is a bigger change than this confusion calls for. Nothing observable changes: the same keys and values, the same nesting, the same call, the same threading. A test on the request body, asserting that "coordinate" contains lng and lat and that no top-level lat or lng is present, would pin this down for both presenters.